The details screen's recomposition path still hands DetailsContent a ScreenState from the `screen` package. The screens now navigate through the AndroidX navigation controller. The recompose lambda has to pass and cast the same controller type that DetailsContent now accepts, so that recomposing the details screen neither breaks nor fails at runtime.

DispatchContent is a Function2 that picks a composable by case. In case 1 it unboxes the changed Integer, casts `first` to ScreenState and `second` to ImageDetailsViewModel, and calls ImageDetailsScreenKt.DetailsContent with the composer and updateChangedFlags(changed | 1). The related screens and lambdas now take androidx.navigation.NavHostController in place of the old ScreenState wrappers. DetailsContent probably does too. If so, the ScreenState cast either fails to compile against the new signature or throws a ClassCastException once the captured object is a NavHostController.

My fix is to change the import and the case 1 cast to NavHostController. I'm not adding an adapter or keeping ScreenState around, because the sibling lambdas make the same direct swap. The other cases stay as they are. I still need to check that whatever builds this lambda captures a NavHostController as `first`. A test should recompose the details screen with a real controller and confirm that DetailsContent receives it without a cast failure.